Code that has only a `DataSource` and a table has no one-call way to read every row of that table from the shared `CommonUtils` helpers. I want a helper there that returns all rows as a typed list. It should go through the new `app.data.DataSource` interface, so callers stop depending on the SQLite class.

`CommonUtils` holds small generic helpers such as `singletonListOf` and `setPaddingCompat`. It has nothing for reading data. The `DataSource` interface now lives in `app.data`, and `DatabaseTable<T>` lives in `app.database.table`. `DataSource` now declares a generic `query` returning `List<T>` and a default `queryAll` that calls `query(databaseTable, null, null)`. That is what lets a helper return a properly typed `List<T>`. The old `query` in `SqliteDataSource` returned `List<*>`, so callers had to cast.

I'll add a generic `queryAll(dataSource, databaseTable)` to `CommonUtils` that just delegates to `dataSource.queryAll`. I won't reimplement the null-selection query there, and I won't cast to `SqliteDataSource` the way the repositories do. Delegating keeps any implementation override in effect. I'll import both new packages. A test should show that every row comes back in the table's type and that an empty table gives an empty list.